Two problems with ads on the block preview screen, and the same on the loading and download screens. First, if an interstitial is loaded but fails to show when the user leaves, the screen can fail to close and the user is stuck. Second, the consent setting is wrong. With no stored choice, ads are requested as personalized. A choice made from the menu's consent form has no effect until the screen is created again. Wanted: leaving always works, no personalized ads are requested without an explicit choice, and a new choice applies to the next ad requests.

`finish()` is overridden here. While `interstitialAd` is set, it shows the ad instead of closing. The ad callbacks then call `proceedToNext()`, whose false branch calls `finish()` again. That only reaches `super.finish()` because `onAdShowedFullScreenContent` has already cleared `interstitialAd`. `onAdFailedToShowFullScreenContent` does not clear it. When showing fails, `proceedToNext()` goes back into `finish()` with the ad still set, and the activity tries to show the same ad again instead of closing. The fix is to null `interstitialAd` in the failure callback before calling `proceedToNext()`. Then both paths leave the field empty before moving on. I also want the comment on `proceedToNext()` to name both callbacks, because the invariant now depends on both. `onResume` already reloads an ad when the field is null, so clearing it here also gets a fresh ad on the next resume.

For consent, `personalizedAds` is read once in `onCreate`, with a default of true. So a user who never answered gets personalized requests. That default should be false. The consent form's `onConsentFormClosed` writes `KEY_PERSONALIZED_ADS` to prefs but never updates the field. I could set the field directly in that callback. But the loading and download screens, and the main screen's own flag, share the same stored value. A choice made on one screen should reach the others when the user returns to them. Re-reading the preference at the top of `onResume` covers both cases. It runs before the interstitial load in the same method, so that request and later banner requests use the current value. The comments in `loadBannerAd`, the consent callback and `onCreate` currently describe the "read only in onCreate" behaviour and the personalized default, so they need updating.

The loading and download screens have the same two faults under different field names: `interstitialAd` in one, `mInterstitialAd` in the other, and `personalized` for the download screen's flag. They need the same treatment, and the main screen's flag should also be re-read on resume. While there, the main screen calls `setTheme` after `setContentView`. The theme should be set first so it applies to the inflated layout.

A test should cover the stuck case for all three progress screens. Open the screen, take the `FullScreenContentCallback` from the loaded ad, and call `finishAfterTransition()` the way back does. Then report `onAdFailedToShowFullScreenContent`, and assert the activity `isFinishing()`. Without nulling the field, that last assertion is the one that should fail.